The binding class for the condition-change salary adapter item has no static inflate entry point, unlike what callers expect from generated data-binding classes. Adapters can't create it from a LayoutInflater and parent ViewGroup without manual wiring. It should inflate its own layout directly.

Right now AdapterItemConditionChangeSalaryViewBinding is an abstract ViewDataBinding that only exposes its salaryView and detailView fields. Nothing ties it to its layout resource, so a caller holding a LayoutInflater and a parent ViewGroup can't get a bound instance from the class itself. Other binding classes in the project are getting the same treatment, so the gap is probably project-wide rather than specific to this item.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.adapter_item_condition_change_salary_view and a null component. That follows the usual generated-binding convention, so callers use the familiar signature, and I don't need a hand-written inflate-then-bind step at each call site. Passing attachToRoot through unchanged matters for RecyclerView use, where it must be false.

A test should inflate with a null or real parent and check that the result is non-null and that salaryView and detailView resolve. I also need to check that the layout id used by TwoLineBinding, which is the same resource, is intended.